The accessor for the DeviceSupport singleton is being standardized across the app as getInstance(), in line with the other singletons. PackageHelper still calls the old instance() accessor in three places: the install-location check, the on-SD flag test and the install-time lookup. These calls need to follow the common naming so the code stays consistent and keeps compiling once the old accessor is gone.

PackageHelper reaches DeviceSupport through instance() in three places. One builds deviceSupports from the SDK version being at least 8 and storage not being emulated. One masks info.applicationInfo.flags with getCacheSizeLimit() to set item.position to 1 or 0. One reads getInstallTime(info), and a zero result falls back to the APK's lastModified. Other callers, such as SettingsHelper, MenuActivity and the GCM service, are moving to DeviceSupport.getInstance(). So the old name has to go from here too, or this file stops compiling or ends up out of step with everything else.

The fix is a pure rename at each call site. I won't add a compatibility alias or cache the instance in a local, because that would leave two ways of reaching the same singleton. Behaviour should not change: the same conditions, the same flag mask and the same zero fallback. The odd pairing of a flags mask with getCacheSizeLimit() is out of scope here. I still need to search the rest of the project for leftover instance() calls. A test should confirm that item.position and the install-time fallback give the same results as before on a device where deviceSupports is true.